Several device settings are stored under the wrong types, so they cannot hold what their callers use them for. `environment` and `serverType` are kept as strings even though they are integer codes. `leagueRegulation` is a plain on/off flag, but the league screens need the full regulation data from device settings: the maximum member count and the marquee texts. Until this is fixed, those screens cannot read real regulation values from device settings and fall back to defaults. The wanted outcome is that each setting stores and returns the type its callers expect.

Today DeviceSetting stores `environment` and `serverType` through StringSettingDelegate with an empty-string default. It exposes `getEnvironment(): String` and `setServerType(String)`. `leagueRegulation` is stored with DeviceBooleanSettingDelegate7 and defaults to false. Its getter is renamed through @JvmName to `getLeagueRegulationValue`. The league code, however, works with a `LeagueRegulationModel?`. LeagueInfoActivity reads `maxMemberCount` and `liveMarqueeTitle` from it, and LeagueCandidatesActivity reads `getMaxMemberCount()`. Both of them are being moved to read from `Setting.getDeviceSetting().getLeagueRegulation()`, so the device setting has to return the model, not a boolean. The root cause is that these properties were declared with the wrong value types.

For the two codes, I switch to DeviceIntSettingDelegate70 with a default of 0, the same delegate `expiredLimit` and `left` already use. For the regulation, no primitive delegate fits, so I use `createProperty<LeagueRegulationModel?>` with a null default. That relies on the repository's Gson-backed serialization, and the UserSetting hashtag lists take the same route. A null default matters: LeagueInfoActivity's comment says that without a regulation, `maxMemberCount` stays 30 and the marquee texts stay null. I also import the league model. I keep the @JvmName names so Java callers keep the same method names.

Callers of `getEnvironment()` and `setServerType()` that pass or compare strings have to be updated, and that still needs a look across the project. Values already saved under these keys in the old string or boolean form probably won't read back cleanly as the new types. I need to check how the delegates handle that, ideally by falling back to the default. Tests should pin down a few things. An unset `leagueRegulation` returns null. A stored LeagueRegulationModel round-trips with `maxMemberCount` and the marquee fields intact. `environment` and `serverType` default to 0 and persist integers.